The payment round trip keeps four scratch values on the application object under the names page, total, state and index. They actually hold the deal type, the order id, the product id and the advance order type. Anyone reading the WeChat pay result screen, or the Alipay and wallet flows, has to look up a comment to learn that "total" is an order id and "state" is a product id, and mistakes are easy. The success check also compares against a bare 0. The code should say what each value is. Payment routing should behave exactly as it does now.

The WeChat pay result handler, onResp in WXPayEntryActivity, decides what to show from four integers on BlackMarketApplication. It shows the "支付成功" toast only when resp.errCode == 0, and "支付失败" otherwise. On success it branches on page. Page 5 opens ServiceControllerActivity with total as the product id. Page 6 opens EnteringActivity. Any other page opens BuyWaitActivity with total as the order id. Inside that branch, 1 and 15 add state and index as product id and advance order type, 2 is handled separately, and the rest get TYPE_ORDER. On failure, only pages 3 and 4 go to BuyWaitActivity in order mode. The logic is fine. The names are the problem: a comment has to explain that page is the deal type and total is the order id, and the application class carries a legend in its Javadoc for the same reason.

The cause is plain naming drift. PayPresenter writes page = dealType and total = orderId right before the request, and it even names its locals dealType and orderId. ProductWaitBuyPresenter2 writes total = advanceOrderId. The writers already know what the values mean, so the storage should use the same words. I'm going to rename the fields and their accessors in BlackMarketApplication to dealType, orderId, productId and advanceOrderType. Then the Javadoc legend can just list the four meanings. While I'm in onResp, I'll compare against BaseResp.ErrCode.ERR_OK instead of the literal 0. That should be the SDK's own name for 0, but I'll confirm the constant's value so the success check can't shift. I'll also rename the stray intent2 in the type 6 branch to intent, to match the other branches.

The code hints at a larger fix: stop using app-wide mutable state and carry these values through the payment request, or through a small holder object. That would remove the overwrite hazard the PayPresenter comment describes, where a later call replaces the type and only the latest one counts. But the WeChat callback arrives in a fresh Activity launched by the SDK, with no handle to the presenter that started the payment. Redesigning that path is a separate piece of work. A straight rename keeps every branch and value identical and is easy to review.

For edge cases, behaviour has to stay byte-for-byte the same. The same integer must go into each extra: EXTRA_ORDER_ID, ServiceControllerActivity.productId, EXTRA_PRODUCT_ID and EXTRA_ADVANCE_ORDER_TYPE. The 1/15 duplication, the 3/4 failure redirect and the treatment of cancellation as failure all stay. Renaming must not mix up a pair. State→productId and index→advanceOrderType must keep that exact pairing at every call site.

Every reader and writer has to move together. The Java getters and setters become getDealType and the rest, which Kotlin reaches as properties. That covers WalletPayPresenterImpl's success routing, PayPresenter's request setup and its Alipay "9000" routing and failure branch, and ProductWaitBuyPresenter2's showPayment and order id write. Probably other screens set state and index before opening the payment dialog. I'll search the whole project for getPage, getTotal, getState, getIndex and their setters, because anything I miss will fail to compile or, worse, match a same-named member on another class. The comments in these files that say "page" or "state" should be updated too.

A test should pin the routing table for onResp. It should cover ERR_OK with each deal type (5, 6, 1, 15, 2 and another value) and check the target activity and extras. It should check that a non-OK code shows the failure toast and redirects only for types 3 and 4, with the stored order id. Matching checks on the wallet and Alipay paths would confirm the renamed fields still carry the same values end to end.